The account module no longer builds against the current base and common libraries. The bind-phone screen still depends on the older event type, request callback, toast helper, phone-number check, loading indicator and countdown listener, and these have been renamed or reshaped upstream. Bring this screen in line with the current library APIs so the module compiles again. Its visible behaviour should not change: the no-network toast, silently ignoring an invalid number, the loading indicator during binding, and re-enabling the "get code" button when the countdown ends. Sibling account screens need the same update.

Today AccountBindPhoneActivity overrides onMessage with an EventMessage, sends requests with RequestCallback subclasses, toasts through ToastUtils.showShort, checks numbers with StringUtil.isPhoneNumber, calls showLoading() before binding, and resets the code button in onCountdownFinished. Each of these points at a name the shared libraries have replaced. The companion edits in UserInfoRefresher, AccountAboutActivity, AccountSafeActivity, CloudBookShelfActivity and AccountFragment follow the same pattern: BaseEvent for events, BaseObserver for request callbacks, ModuleManager and navigator interfaces for the bridge. So the cause is an upstream rename, not a bug in this screen.

The fix is a straight swap to the current names. Event handling moves to onMessage(BaseEvent), and both SendCodeRequest and BindPhoneRequest get a BaseObserver in place of RequestCallback. The new test around UserInfoRequest overrides onSuccess2, onFailure(AppHttpException) and onFinish2 on BaseObserver, so the onSuccess2 bodies here can stay as they are, along with their isCode_1000 checks. I would rather not keep thin adapters under the old names. Every other account screen is moving to the new types at the same time, and leaving a shim would only hide the next mismatch.

For the smaller helpers I map each call one to one. ToastUtils.showShort becomes ToastUtils.show. I still need to check that show uses a short duration by default, so the no-network message doesn't linger longer. StringUtil.isPhoneNumber becomes isValidPhone in both the get-code branch and the submit branch. I need to confirm it accepts and rejects the same inputs, because both branches return with no message when the check fails. That silent return stays as it is. I'm only renaming here.

showLoading() becomes showLoadingDialog(""). I pass an empty string so the dialog keeps the text-free look the old call probably had. I should look at how the dialog handles an empty message, so it doesn't show a blank label or an odd gap. Whatever currently dismisses the loader after binding has to pair with the dialog form, and I need to check that as well.

The countdown callback becomes onFinish. I have to confirm that this method overrides the renamed countdown listener and not some unrelated onFinish on BaseActivity or elsewhere. A name that generic could end up overriding a different method by accident. Its body stays the same: it re-enables getCodeView and restores the account_getSms_code label. Any other screen in the module that implements the same countdown listener will need the same rename.

For tests, the new ServerErrorCodeTest already pins down BaseObserver semantics for a request. A non-1000 reply reaches onFailure with the server's code and message, onFinish2 follows, and the message is toasted. For this screen, a useful check is that with no network the get-code click shows the account_no_net toast and sends no request. It would also be worth checking that an invalid number produces neither a request nor a toast, and that when the countdown ends the button comes back enabled with the original label.